The save/load tests play a game, save and spoil it twice over: once for loading from the system tab and once for loading from the main menu. That doubles a slow setup and never checks that one record can be loaded more than once. I want a single saved record loaded both ways, with the saved game coming back whole each time.

Today loadingFromTheMenuGivesBackTheSavedGame and loadingFromTheMainMenuGivesBackTheSavedGame each call played(), take state(), save and then call spoiled(). The second test saves into slot 2 and steps down to it on the main menu's record list. The rest of the suite is moving away from repeated setup and toward checking behaviour through real play, so these two belong in one test.

In the merged test I keep the first load from the system tab. Then I keep the world that MenuSupport.nextWorld returns, because the old reference is stale after a load. I spoil the game again, go back to the title with changeState(3), and load the same record from the main menu. There is no second save, so the cursor has to land on the first test's slot, which probably needs one fewer down press. That slot depends on save()'s numbering and the menu's starting row, so I still need to check both. The test must show that state() equals the saved string after each load, and that the main menu creating new heroes first does not change the result.